Some local variable names in the settings code mislead whoever reads it. The value saved for an object is described as "encrypted" when it is only zipped and Base64-encoded. The function-mode string read from preferences has a name in constant-style capitals, so it looks like the key constant. In the complex-answer painter, the imaginary part is held in a misspelled variable. These names should say what the values really are. Nothing about how the app behaves should change.

In SettingService, the SCI_FUNCTION_MODE branch reads the stored string into a local called SCI_FUNCTION_MODESTR. That name is nearly the same as the key constant SCI_FUNCTION_MODE, and it is in all caps as if it were a constant too. I'll call it functionModeName, since it holds the enum name that FUNCTION_MODE.valueOf parses. The null check keeps the current mode when the key is missing, and an unknown name still throws IllegalArgumentException, as the comment says. I'm only renaming, so the logic stays as it is.

saveObject zips the JSON and then runs the bytes through Base64.encodeToString. The loading code calls Base64.decode and opens the result with a ZipInputStream. Neither side encrypts anything, so encryptedJSONString gives a wrong idea of what is stored. encodedJSONString describes it correctly. I'll rename it in both methods so the write path and the read path use the same name. The preference key and the stored format don't change, so values users have already saved load exactly as before.

In ComplexAnswerPainter the imaginary part is held in imgnrinaryAns, a misspelling. I'll rename it to imaginaryAns everywhere it appears: the startx calculation, the one-line drawing path, and the two-line path that measures a2. Every changed name is local, so nothing outside these methods refers to them, and the compiler will catch any use I miss. No new test is needed. The existing settings round-trip and answer rendering should pass unchanged, and a quick save-and-reload of a stored object plus a look at a complex result would confirm it.